Clearing the group filter does not reliably show all groups on the map. An empty group key is detected by reference identity, so an empty string that comes from elsewhere, such as user input or stored settings, is treated as a real group name. Markers can then be hidden wrongly. Any empty group key should mean "match every group".

In MobileRenderer the same filter condition appears in two places: where a mobile is first checked, and in the later branch that requires a non-null mark. Both accept a mobile when the status filter passes and then test whether Config.getFilterGroup().getGroupKey() == "". That compares references, so only the interned literal passes. An empty key built at runtime fails the test and falls through to the groupname comparison. That comparison trims the group name and compares it to "", so mobiles whose name is not blank get filtered out. The comment above the first check even describes this reference-only behaviour.

I'll switch both sites to "".equals(...) and update the comment to say an empty key matches everything. The literal goes first so a null key gives false rather than throwing. With a null key, though, the second half of the condition still calls getGroupKey().trim() whenever groupname is non-null, so I'll check how keys get set. I won't change whitespace-only keys here. A test should build an empty key with new String("") and confirm that mobiles in every group still pass.